The view model test for storing through the DBI covers too much in one method: loading, the where term, sorting, deleting, inserting and the refused insert all run one after another. When it fails, it is hard to tell which rule broke. It also never checks the case that matters most. A save holds a pending change to an existing row plus a new row the database refuses, because key 4 already exists. The error has to name the new row, and the row must stay new. Once the key is corrected, both the change and the new row must reach the table.

Today the method builds an H2-backed model with makeModel(false, con). It asserts the loaded order 3, 1, 4, sorts by KURZNAME, edits, inserts key 5, deletes a row and saves. It then checks the table through c. Only after all that does it insert a duplicate key 4, expect the failure and correct it to 6. It checks the final result through m.refresh(null) and the model's own column values. By the time the refusal is tested, the earlier save has already been committed, so the failing save never carries any other pending work. Reading back through the model after a refresh also shows only what the model believes, not what the table holds.

I want the refusal to be the subject. So I make the edit to row 0 and the insert of key 4 part of the same pending save. Without the sort, row 0 is the first row in SORTIERUNG order, which is NR 3, so the edit should show up as "3 sehr gut". The first save must fail and its error must name the new row. After it, isNew(row) and isModified() must still hold, which means the failed save must not quietly drop the edit on NR 3. After I set the key to 6, the second save must succeed and isModified() must turn false.

For the final check I read the table directly rather than through refresh. Opening the statement on c looks natural, but the refused store probably resets the connection, so I take a fresh one from con.getConnection() and note why in a comment. I drop GUELTIG from the query because this test no longer touches it. The expected rows become 1 gut, 2 aus, 3 sehr gut, 4 schlecht and 6 doppelt. NR 2 is still in the table even though the where term hides it from the view, and nothing is deleted now.

The loading, sorting and delete assertions leave this method. Whether they are covered elsewhere still needs a look, and I should check that the imports and the column helper are still used. The test should pin down four things: the error names the new row, the new row stays new, the pending modification survives the failed save, and both rows land in the database after the correction.